DayFundsLineView configures the stock chart library through short, unclear member names such as i_2, b_2, g0, Q0, u0 and f(). Nobody can tell from the code what each call sets, and several Chinese comments sit on calls that do something else. The view should use the library's descriptive API, for example StockChartConfig, KChartConfig, TimeBarConfig, refresh() and onDestroy(), so the setup can be read and reviewed. The chart must look and behave exactly as it does now: same colours, sizes, flags, skin handling, highlight callback and label formatting.

Right now the view builds six lazily created objects: a top-level chart config, a K-line config with its left axis label config, a K-chart factory, and a time-bar factory with its config. Every setter is a one- or two-letter call. The density helper is written out in full as com.github.solnera.util.b_2.a(...) because the bare name b_2 is already taken by the imported K-chart config class. For the same reason the time-bar factory is written as a fully qualified c_2, since the K-chart factory c_2 is imported. The code works, but it can only be reviewed by guessing from the comments, and the comments are not reliable.

The job is a name-for-name replacement. Each call has to keep its arguments, its position in the apply block and its receiver. That matters most in mChartConfig. The comment there says addChildChartFactories, formerly a(...), triggers both factory lazies, which in turn build mKChartConfig and mLeftLabelConfig. I will not reorder anything inside the lazies, because the initialisation order depends on those blocks. The nested constructors need care. b_2.b_3.d_2() becomes KChartConfig.KChartType.Line(), a_2.a_3.b_2(market) becomes TimeBarConfig.TimeLabelStyle.OneDay(market), b_2.c_2 becomes KChartConfig.AxisLabelConfig, and e_2 becomes HighlightLabelConfig. Some getters turn into properties. C() becomes entities, Q() and G() become leftLabels and rightLabels, and d() and a() on the chart become firstVisibleIndex() and lastVisibleNonEmptyIndex(). I still need to confirm in the library that each descriptive member exists with the same parameter types and nullability, particularly the nullable returns used with ?: -1 and ?.apply.

I considered importing DensityUtil and TimeBarFactory now that the naming clash is gone. I will keep them fully qualified and change only the identifiers, so each line maps one-to-one to the old call and the review stays simple. Tidying the imports can happen later.

The descriptive names show problems the short names hid. The comment on scrollEnabled(false) talks about force-drawing the last label. The comment on showAvgLine(false) says it controls drawing Y labels. decreasingColor and flatColor sit under comments about background colours. In onHighlight, the variable end now visibly receives firstVisibleIndex(). I am not changing behaviour here, so the comments and that variable stay as they are. The index use should be checked against the clamping comment in a separate change.

applySkin has to stay in step with the builders. Its own comment says every skin colour set at build time must be reapplied there. So crosshairColor, crosshairDashColor, increasingColor, decreasingColor and flatColor are reapplied on mChartConfig, lineColor, pointColor and pointRingColor on mKChartConfig, textColor on mLeftLabelConfig and mTimeBarConfig, and then refresh() is called. The formatters still read mPrecision lazily, and setKEntities still appends the unit on both axis label configs before showAllEntities(list) and refresh().

There is no intended behaviour change, so a test should pin down the observable outputs. It should check that after initConfig and setKEntities the axis labels format with mPrecision plus the unit. It should check that a skin switch recolours the crosshair, line, point, ring and label colours. It should check that the highlight callback still receives the same entity and index pair for a given touch. And it should check that scrolling, scaling and load-more stay disabled, since those flags were the easiest to confuse by their old names.